The contact tests reach contacts through the old signed-in home, IndexActivity, and its contacts tab. The app's home is now NewIndexActivity, where contacts open from the phone book entry. Some tests go further and start the add-contact and detail screens directly, with their own sign-in. The tests should follow the route a real user takes, so they cover the home the app actually ships.

Today openContacts sets up Picasso's content provider by hand, signs user 1001 in, builds IndexActivity and clicks menu_directories_relative. That means every contact test that uses it runs inside a home screen that is no longer the one users see. I want it to build NewIndexActivity instead, click phone_book_btn, and pick up the activity that starts with HomeTestSupport.startNext. Contacts then live in their own activity, not a tab. So openContacts returns a FragmentActivity, and the callers that held an IndexActivity change to that type. GroupContactTest and SearchContactTest keep using add_img, search_linear and the popup on that activity. I'm dropping the PicassoProvider setup along with the IndexActivity path. That only holds if the new route never touches Picasso before it is set up, and a test run should show whether it does.

PersonalContactTest and FavoriteContactTest currently start PortalServer and set the user's email and mobile themselves. They also build AddPersonalContactActivity or ContactDetailActivity directly, with a hand-made ContactDetail in the intent. Both should go through openContacts instead. The new contact comes from the "+" popup's newcontact_relative. The favourite comes from tapping 王芳 on page 0's recent list, after waiting for that row to show up. The tests should pin down that these screens actually open from the contacts activity, and that the existing add, refuse and favourite assertions still hold.